ComposableHelpers.renderContent needs to build its themed content lambda from the subtitle, modifier, end icon and the title's state. ScreenContentLambda only covers RowUpdater's slots, so that call site has no matching constructor and the tree does not compile. Kind 1 should serve both uses.

Today ScreenContentLambda has a kind byte, and its invoke returns Unit.INSTANCE without composing anything. Its doc says kinds 0 and 1 are RowUpdater's fifth and eighth slots, which nothing composes. renderContent probably creates kind 1 from the subtitle (SubtitleContent), the modifier, the end icon (IconContent) and the title's MutableStateHolder. No constructor in the class takes those arguments, so I add one with that exact parameter order that stores only the kind. The body for this content isn't in the tree, so holding the captures as fields would be pointless. Invoke already returns Unit for every kind.

I could add a separate lambda class for renderContent, as RestartLambda does for its kind 8 restart block. But the call site already names ScreenContentLambda with kind 1, so adding a constructor is the smaller fix. I extend the doc comment to cover the shared kind. A compile of ComposableHelpers should confirm the call resolves, and a test should pin that the new constructor keeps the given kind and that invoke still returns Unit.INSTANCE.